In the Hilt base class for the marketing-messages onboarding code-input fragment, the method names mislead readers. The one named as if it performed injection only builds the context wrapper, and the method that actually requests the component is called plain inject(). The names should describe what each method does and should match the naming used by the sibling Hilt fragment classes.

Right now the private method called injectIfNeeded() only creates componentContext through FragmentComponentHelper.createContextWrapper and records disableGetContextFix. getContext() calls it, and so do both attach paths. The override called inject() is the one that does the real work: it checks the injected flag and calls generatedComponent() once. So the method that says "inject" never injects, and the method that does inject has a name giving no hint that it is guarded. The sibling fragments are also moving to injectIfNeeded() for the flag-guarded override, from refreshStatus() and A2T(). I'm renaming the private wrapper setup to initContextWrapper() and the override to injectIfNeeded(), with the comment updated to match.

This is a rename only. Both onAttach overloads still build the wrapper first and then inject. The checkState on an existing wrapper and the null-return path in getContext() stay exactly as they are. Because the override's name changes, the declaration it overrides in the supertype, and any other callers of inject(), still need a look so the override keeps compiling. A test should pin down that attaching through both the Activity path and the Context path requests the component only once.